Callers in the login and member screens store the session token through a standalone setToken call in the app ext package. That reads oddly next to other app-level values. Storing the token should look like a plain assignment to a token property. Login and member behaviour must stay exactly the same.

Right now LoginCodeFragment imports setToken from the app ext package and calls setToken(it.token). It does this only when schoolService.schoolServiceStatus is 1, and then it navigates home. MemberFragment does the same in its success branch, before it navigates. I want both call sites to assign token = it.token through a token extension in the ext package. I would rather not keep setToken next to a new property, because that leaves two ways to write the same value. Where the token ends up and when it is written should stay the same, so the status check and the guarded navigation in both fragments are left alone.

The ext definition changes elsewhere, so I still need to confirm that the property's setter persists the value the same way setToken did. I also need to search for any remaining setToken callers. A test should pin down two things. A login result with status 1 stores the token before navigation. Any other status leaves no token stored.